When the news screen is recreated, for example after a rotation or after the system restores it, the main activity does not hold up. The headline pages lose the category they were showing, because the fragments that come back from saved state have no category set. The screen should survive recreation on any tab, reopen on the same tab, and keep every headline category.

CategoryFragment keeps its category only in a plain field that setCategory fills. getUrl builds the news address from category.get(0). After a recreate, the fragment manager restores the fragment through its no-argument constructor, and nobody calls setCategory again. The field is null and getUrl fails. The usual fix is to put the category in the fragment's arguments bundle, because the framework saves and restores that bundle. setCategory will store a copy in a string ArrayList under a key, and getUrl will read from getArguments. Re-injecting the category from the activity or pager adapter after restore would also work, but it depends on ordering and is more fragile. Other callers of the old field probably need a check.

The test in NewMainActivityTest should do several things. It should run the async tasks inline. For each of the first three tabs it should select the tab, recreate the activity through an ActivityController, and assert that the same tab is still selected. At the end it should assert that the indicator's first child still holds 7 category entries, which shows the headline tabs came back whole.